The ad card in the video screen crashes when an ad's app score is missing or isn't a valid number, because the rating bar parses it directly. A bad score should just leave the rating bar alone, and the rest of the card should still display normally.

Right now, when a ratingBar is present, the code calls Float.parseFloat on adResponse.getAppInfo().getScore() with no guard. The same score is handed to holder.bindText, which probably copes with null or odd text. The float parse does not. If the score is null, parseFloat throws NullPointerException. If it is empty or not numeric, it throws NumberFormatException. Either one escapes the bind code and takes the fragment down because of bad ad data.

I'll wrap only the setRating call and catch those two exceptions, doing nothing in the catch so the bar keeps its current rating. I'm not adding an explicit null check plus a numeric pre-check, because parseFloat's own checks already cover every malformed case. The binding of the review count before it and the description afterward is untouched. A test should bind ads whose score is null, empty, or "abc" and check that nothing is thrown. A valid score like "4.5" should still set the rating to 4.5.